The purchase-handling code is hard to follow because of its names. The activity's field `billingClient` actually holds our `BillingManager` wrapper, which itself has a `playClient`, so code like `activity.billingClient.playClient` reads as a client inside a client. Inside the purchase processor, locals are called `z`, `z2`, `filter1`, `filter2` and a constructor parameter `str`, and none of these say what they mean. I'd like these renamed to descriptive names throughout so the flow is easier to review and maintain. Behaviour must stay exactly the same.

Today `processPurchases` copies `notifyEnabled` into a boolean `z`. It uses that flag to decide whether to call `markPurchased` for each purchase and whether to return early after updating the restoring flags. It then stores `productType.equals("subs")` in `z2` and picks between two `PurchaseFilter` instances, built with 0 and 1, before saving the remaining items. The names give a reader no help. The constructor also takes the product type as `str`, even though the field it sets is already called `productType`. I'll rename these to `notify`, `isSubs` and `productType`. Since `PurchaseFilter`'s default branch drops non-subscription items whose SKU is gone, the mode-1 instance is probably the in-app filter and the mode-0 one the subscription filter. So I'll call them `inAppFilter` and `subsFilter`, and I'll confirm the mode-0 branch before settling on that name.

The larger source of confusion is the public field `InAppProductsBillingActivity.billingClient`. It is typed `BillingManager`, while the real Play client is `BillingManager.playClient` of type `BillingClientImpl`. Renaming the field to `billingManager` matches its type and makes `billingManager.playClient` read naturally. Because the field is public, every user has to change along with it. That covers `onCreate`, `querySkuDetails`, the restore-purchases handler, `UiUpdateTask`, the buy button listener in `ProductViewHolder`, and the refresh in `processPurchases` that rebuilds `productDetails` and re-queries `subscriptionIds` and `inAppProductIds`. I still need to search the whole project for any other `.billingClient` reference, since a missed one would stop compilation.

While I'm in nearby files, I'll fix the same kind of noise in `BillingManager` (`strArr`, `iterator1`) and `PurchaseFilter` (`item1`). These are purely local renames. I'm renaming rather than restructuring, for example folding the two filters into one predicate chosen by `isSubs`, so that the review stays trivially verifiable. Any logic change belongs in its own change.

No condition, order of calls or value changes here. A test should confirm that `processPurchases` with `notifyEnabled` false still returns before loading or saving stored items. With notify on, it should still keep the same stored items for both "subs" and "inapp" product types. A clean compile is the main check that no field reference was missed.